The circular-menu tests only check that a text exists somewhere in the view tree, not that the screen gives it room to be seen, so clipped or squeezed labels still pass. Some tests also reach options the home wheel never shows. The wheel shows the first five options of the home menu, yet the tests expect "Parlamento" there and open the parliament page from it. I want these tests to fail when a checked text has no room, and to use only options the wheel really shows, so that they match what a user can see and tap.

Today CmTest imports AppDriver.texts and uses it to read what a screen shows. That helper collects the texts in the view hierarchy whatever their size or position, so a label pushed off screen or given zero width still counts. The HFMT tests are gaining the same guard. AppDriver has a room check that takes an activity, or a root view plus a label. I want CM texts to be read only once that check has passed on the same screen.

The least intrusive way is to shadow the import. I drop the import of AppDriver.texts and define two private texts overloads in CmTest. One takes an Activity and calls assertRoom(activity). The other takes a View and calls assertRoom(view.rootView, "CM " plus the view's simple class name), so a failure names the dialog or fragment view at fault. Every existing call site keeps its spelling and silently gains the check. I could add assertRoom calls next to each texts call instead, but that is easy to forget in new tests, and the wrapper makes room a condition of reading texts at all.

The second problem shows up as soon as room is checked. The wheel shows the first five options of the "Principal" menu, and wheelMenusOpenEachPage asserted "Parlamento" on the home wheel. It then opened PARLAMENT through the menu icon from participation. That only worked because the option exists in the tree even though the wheel doesn't show it. I change the home assertion to the five labels the wheel actually shows: Resultados, Participación, Mesas abiertas, Accesibilidad and Candidaturas. I also drop the parliament hop from that test, since parliament gets its own coverage anyway.

For parliamentSeats, and for settingsAndHelp, which already worked around this inline, I need a home whose wheel shows a chosen set of options. settingsAndHelp reorders menuDomainList on the current config so the wanted ids sort first, then builds a fresh NavCMHomeActivity. I pull that into a homeWith(vararg options) helper that does exactly this. parliamentSeats then calls it with NIGHT, DAY, OPEN_TABLES and PARLAMENT, and settingsAndHelp with NIGHT, DAY, OPEN_TABLES, HELP and CONFIG. The sort is stable and keys only on membership, so the menu's own order is kept within each group. One edge case: homeWith mutates the config that home() produced, which is probably shared. It relies on the new activity reading that same config, as the inline version already did.

I should check a few things. The wheel has to keep showing exactly the first five options. Each id I pass has to exist in the menu, since a missing id just leaves the slot to whatever sorts next. And the options a test opens afterwards should be among the ones it passes. I'll also need to run the other CM texts call sites, because the room check may expose real clipping elsewhere that then needs a layout fix rather than a test change.

The help pager gets an explicit assertRoom(help) before paging, because that test reads no texts and would otherwise never exercise the check. The tests should pin down three things: every text they assert on is laid out with room on the w411dp-h891dp configuration, the home wheel shows exactly the five expected labels, and the parliament and settings pages open from options the wheel actually shows.